In the road sign list, a row whose name, image or group flag changes keeps showing the old values. This happens whenever its typeName stays the same. The list should redraw such rows so that what is on screen matches the current data.

RoadSignDiffCallback's areContentsTheSame only compares typeName. The doc comment says areItemsTheSame also matches on typeName. So once two SignItems share a typeName, DiffUtil treats them as identical and never rebinds the row. A renamed sign, a swapped imageResId or a flipped isGroup is silently dropped until the view gets recycled for some other reason. Identity by typeName is fine. Contents are the bug.

I'll have areContentsTheSame check typeName, name, imageResId and isGroup together, and update the doc comment to match. I could compare the whole objects with equals instead, but I can't tell from here whether SignItem is a data class or has other fields. Listing the fields the row actually renders is explicit and safe either way. That list probably needs revisiting if the row starts showing more fields. A test should confirm that items with the same typeName but a different name, image or isGroup report changed contents while still being the same item, and that fully equal items report unchanged.